The product details screen no longer lines up with the code around it. Its view model, the discount and level-up animation types, the session state, the nav args and the navigation actions have all been reshaped, and the fragment still refers to the old names and config layout. The screen has to build and behave as before against the current APIs: loading state, effects and navigation, the discount and tag animations, and campaign banners. Its binding and view model also need to be reachable from the product-area Robolectric tests. Only the bottom system-bar inset should pad the root view.

Today, `onViewCreated` reads everything from `navArgs.args` and fills the view model's `mutableViewState` from `SlSession.config`: availability, online button, max quantity and the Alne To flag. It keys self-checkout on `store?.isSelfCheckoutEnabled`. It collects `basketManager` and `shoppingSession` state, and it observes an `effects` flow whose types (`BackEffect`, `ShowToasterEffect`, `ModeChangedEffect`, `ShareClicked` and the rest) no longer match what the view model emits. The view model now holds `uiState` as a `MutableStateFlow<ViewState>`, exposes `lastBarcode`, `basketRepository`, `preferences` and `levelUpAnimationState`, and routes its actions through types such as `BackAction`. The fragment is simply out of step with its collaborators, and that is the whole cause.

So the plan is to realign each use rather than add any adapter layer. Nav args move to `navArgs.navArgs`. The state update only sets mode, back button, `alneToEnabled` from `SlSession.state.featureToggles.alneTo`, self-checkout from `store?.adyenAvailable`, `alneToState` and `isLoading = false`. The settings-derived fields I drop from this copy probably get their values elsewhere now, and that still needs a check in the view model. The two collectors switch to `basketRepository.basketState` and `preferences.wishlistStateFlow`. Both are nullable, so I put `filterNotNull()` on each, because the handlers should not see nulls. The discount lookups move to `SlSession.state.imageConfiguration`, `buttonConfiguration` and `bannerConfiguration`. The banner gate becomes `showScanAnimationBanner`.

In the effect `when`, most branches are renames, with a few real shifts. The level-up branch calls `startLevelUpAnimation(effect.animation)`, and the completion branch checks `animatorSet.isStarted`. `ShowToasterAction2` carries a nullable `toasterData`, so I navigate only when it is present rather than pass null. The clear-basket flow now comes from `ModeChanged`, with `effect.currentMode` and a `ProductDetailsOnClick` callback. The new event hierarchy has members this screen never handles, such as store selection and retry, so I add an `else -> Unit` branch rather than let the `when` break. The `BackToEntryPointEffect` identity match stays as it is.

The animation code follows the renamed `DiscountAnimation` fields. `onAnimationEnd` becomes `doOnEndOfAnimation`, and `imageRes`/`textColorRes` become `backgroundColorRes`/`foregroundColorRes`. The type branch no longer passes those resources into the constructor, so they are probably derived inside `DiscountAnimation` now, which is worth confirming. The binding ids change to `background`, `backgroundGradient` and `animationLayout`. The animation view can be null, so I add it to the container only when it exists. Banner colors become property assignments. The discount view model is driven through `navigateTo`, `state.value` and `destinations`.

Smaller points. The Compose content is no longer wrapped in `SlTheme`, so I should check that theming still reaches `ProductDetailsScreen`. The old `FragmentInsetsListener` gives way to an inline listener that sets only the bottom padding from the system-bar insets and passes the insets on unchanged. I also switch `binding` to the shared `viewBinding` delegate. I make `binding` and `viewModel` internal so the Robolectric tests in the product area can inspect them without reflection. The screen-tracking call goes through `AnalyticsDispatcher`.

Tests should start the product details graph on MainActivity with realistic nav args and pin down several things: the state after `onViewCreated` (`isLoading` false, self-checkout following `adyenAvailable`, false with no store), a toaster effect with null data not navigating, a related product opening a new details screen in `FromStore` mode with a back button, and the discount click area showing only when a type or tag animation resolves. A tag-only case should show an empty promotion text when no description exists.